In HeMuSdkManager, the three smart-link setup paths (QR, the one on clxSmartLinkWr, and the one on clxSmartLinkSl) each pass an inline prepare callback whose response parameter is named `v2`. The name says nothing about what the value is, which makes these paths harder to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Each of the three flows calls `prepare` on its smart-link object with an anonymous `CLXSmartLinkCallback<CLXSmartLinkResponse>`. In `onResponse`, it checks that the response is non-null and that `getCode()` equals 0, and only then calls `start(callback)` on the same object. The parameter is called `v2`. The name is unclear: it does not show that this is the result of the prepare step, not the final response that reaches the outer `callback`. Since the outer callback and this inner one carry the same response type, that difference matters to a reader. I'll rename it to `prepareResponse` in all three callbacks so the flows stay consistent.

This is a pure rename. The null check, the `getCode() == 0` comparison and the `start(callback)` calls stay identical. So do the else and fall-through branches that run after a failed prepare. Those branches do not appear to use `v2`, but I'll confirm that before finishing. The variable is local to each anonymous class, so nothing outside the file is affected. I'll leave the surrounding comments about null responses as they are. No new test is needed. Existing coverage, if there is any, should behave the same, and a successful compile is the main check.